In the listing wizard, the selection screens (category, brand, sub-category, sub-category type, style, material) misbehave. A refresh that returns nothing leaves the old items on screen next to the "empty" label. Once that label appears it never goes away, even after a later refresh returns items. A failed load leaves the pull-to-refresh spinner running behind the error dialog. Skipping also leaves a previously chosen sub-category type stored. Each screen should show exactly what the last load returned and stop the spinner on failure. Skipping should clear every sub-category-related choice.

In SelectStyleActivity the success handler calls mCategoryAdapter.setStyleList(groups) only when the list is non-empty. Otherwise it makes tvEmptyCategory visible. Nothing ever hides it again, so after an empty response the label sticks, and the adapter keeps showing stale styles. The cure is to always hand the result to the adapter and set the label's visibility both ways, INVISIBLE when there are items and VISIBLE when there are none. On the failure side, getStylesFail and ShowErrorMessage only open the error dialog, so the swipeRefreshLayout spinner keeps going. The success path already stops it. I will call setRefreshing(false) in both before showing the dialog. skip() clears sub-category, style and material but not the sub-category type, so a stale type could reach the later steps. I will add setSubCategoryType("") and update its comment.

The same pattern is copied across the sibling activities, so I will apply the same fixes to the category, brand, sub-category, sub-category type and material screens, and to their skip() methods where they have one. Brand reads its list back from DatabaseHelper. That read now also runs when the list is empty, which probably relies on the presenter having cleared the table. Tests should check that an empty response empties the list and shows the label, and that a following non-empty response hides it. They should also check that any failure stops refreshing and that skip leaves the sub-category type empty.